CalendarUtil builds its booking date strings in local variables named formattedTime1. The name suggests a second time-of-day string, but the value is a full date-and-time string, and in getDisplayDateTime it is a date with no time at all. Anyone reading the "Today/Tomorrow" labelling logic has to trace each use to learn which string is which, and the explanatory comment repeats the confusing name. The variables should be named for what they hold, so the code reads clearly. The strings produced and the labels shown to users must stay exactly as they are.

CalendarUtil has two methods that return a BookingDateTime. Both build a "H:mm" string called formattedTime and a second string called formattedTime1. The second string is made of the day of the month, a month name from StringUtil.getMonthNameFromPosition, the year, then Calendar.HOUR, an unpadded Calendar.MINUTE, and an AM or PM suffix. That value is passed into BookingDateTime as its first argument. It is also used as displayDate when the target day is more than one day away. In getDisplayDateTime, a different local variable is also called formattedTime1, but it holds only day, month name and year, and it goes into StringUtil.prettyDate.

The trouble is only the naming. Beside formattedTime, the suffix "1" suggests another time value. In fact it is the full date-time in one place and a bare date in another. The comment in the first method tells the reader that formattedTime1 uses a 12-hour hour, which keeps the misleading name alive. Related files have the same kind of numbered names (date1, sdf1, d1/d2, currentDate1/currentDate2), so this is part of one clean-up across those places.

I am going to rename the date-time string to formattedDateTime in both BookingDateTime-producing methods. In getDisplayDateTime I am going to rename the date-only string to formattedDate. It would be wrong to give both the same name, since one contains a time and the other does not. formattedTime keeps its name because it really is just the time. The comment has to change with the code, so it names formattedDateTime.

The two BookingDateTime methods are nearly identical, which tempts me to pull the string-building into a shared helper, or to switch to SimpleDateFormat. I am not doing either here. A formatter pattern would almost certainly pad the minutes or show 12 where Calendar.HOUR gives 0 at noon and midnight. That would change what users see and what callers parse from BookingDateTime. The point of this work is readability with no change in behaviour, so each expression stays character-for-character the same and only the identifiers change. The month-boundary branches compare localemdate's day of month with itself. That logic probably needs its own look, separately and with tests, rather than being slipped into a rename.

Everything else stays as it is: the order of the concatenation, the conditions that pick "Tomorrow @" over the full string, the fallback to an empty displayDate, and the BookingDateTime constructor call. Since these are local variables, nothing outside the methods refers to them. The compiler will catch any use I miss. I still need to check that no other comment or log message in the file mentions formattedTime1.

A test should fix the current output so the rename is provably neutral. For a calendar several days ahead in the same month, the first BookingDateTime field and displayDate should both equal the day-month-year string with the 12-hour hour, unpadded minutes and AM or PM. Cases worth including are a time with single-digit minutes and a time at 12 o'clock, where Calendar.HOUR yields 0. For the next day, displayDate should start with "Tomorrow @". For getDisplayDateTime, a date beyond tomorrow should give whatever StringUtil.prettyDate returns for the day-month-year string, and the result should be the same before and after the rename.